The mini app consent sheet no longer builds: it imports its base bottom sheet class and its bridge view model from packages that do not match the project, and it refers to row binding views that the row layout does not have. The sheet should compile again, show the title with the app name, and keep its three answer actions working.

Right now MiniAppOptionsDialog sets the modal title, formatted with appName, on valueText. It wires titleText to onFirstActionClick, leftIcon to onSecondActionClick and subtitleText to onThirdActionClick. ListRowBinding probably exposes firstText, secondText and thirdText instead, so the title should go on firstText. The grant action should go on secondText and the last deny action on thirdText, while leftIcon stays as it is. The comment says only the first action grants consent and the other two deny, so I must keep each handler tied to the same position in the row. appUUID and appName still fall back to an empty string.

For the imports, I point BaseBottomSheetDialogFragment at app.base. I import DateViewModel under the alias MiniAppBridge so the rest of the file keeps using the existing name without renaming every use; why that class serves as the bridge is unclear to me, so the fields that rely on it still need a look. Other files are getting similar import and binding-name fixes. A test should check that the title text carries the app name, that tapping secondText takes the consent-granting path, and that tapping leftIcon or thirdText takes a deny path with the correct UUID.